When a URL's query contains characters that URI conversion rejects, such as unencoded spaces or braces, UrlHelper silently drops every existing query parameter. The rebuilt URL loses data the caller passed in. Existing parameters should be kept even when the URL is not a strictly valid URI.

Today UrlHelper fills `pairs` by calling `URLEncodedUtils.parse(uri.toURI(), "UTF-8")`. If `toURI()` throws `URISyntaxException`, the catch block does nothing, so `pairs` stays as `Collections.emptyList()` and nothing from the original query reaches `queryParams`. A comment even admits this. The cause is that `java.net.URL` accepts queries that `java.net.URI` refuses, so the failure comes from the conversion, not from the query itself. I won't try to encode or clean the URL so that `toURI()` succeeds. That guesswork could double-encode values. Instead, in the `URISyntaxException` branch I parse `uri.getQuery()` directly. I use the `URLEncodedUtils.parse(List, Scanner, String)` overload to fill a fresh `ArrayList`, since the emptyList can't be added to.

`getQuery()` may be null, and the Scanner would then throw. I wrap the fallback in its own catch-all so that case still ends with an empty list, as before. The same empty catch shows up in the other UrlHelper copies, and each needs the same fallback. A test should take a URL whose query has a raw space or `{` and check that its parameters survive. It should also check that a URL without a query still works.